Response handlers across the app, including the Intro preload check, compare server result codes against a bare literal 200. Status codes, request codes and preference modes should be named shared constants so the meaning is clear and a value is defined in one place.

In Intro, the preload response listener switches on mParser.parsePreload(response), and the success branch is case 200. That branch reads update info through getUpdateInfo() and may show an OK/cancel dialog for UPDATE_NORMAL. Other screens do the same thing with their own bare 200 in their result-code switches: MyPage, the category and brand fragments, search, and the sub web view, which switches on response.optInt("code") rather than a parse call. So the success code is scattered as a magic number. I will point all of them at one shared Constants.RESULT_CODE_OK in the common package and import Constants in each file.

Behaviour must not change. The constant has to equal 200, and it has to be a compile-time constant so it can still serve as a case label. The other branches of this switch stay as they are. Elsewhere, related literals get the same cleanup: request codes and Context.MODE_PRIVATE. A test should confirm that a preload response with code 200 still takes the update-check path.